When a user refuses the camera permission on the registration screen, the settings dialog appears every time, even when Android would still let the app ask again. It should appear only once the system will no longer prompt, so users aren't pushed to settings needlessly.

In the permission result handler, the default branch handles a denied camera request. It calls ActivityCompat.shouldShowRequestPermissionRationale with String.valueOf(grantResults[0]), which is just the numeric result turned into a string, not a permission name. So that check means nothing. The condition also ORs in grantResults[0] == PackageManager.PERMISSION_DENIED, which is always true on this path. As a result, showCameraPermissionDialog fires on every refusal. I'll pass Manifest.permission.CAMERA instead and show the dialog only when showRationale is false, meaning the system won't show its own prompt again.

One edge case: shouldShowRequestPermissionRationale also returns false in some other cases. That probably doesn't matter here, since by this point the user has just answered the request. I need to check that Manifest is imported, and I'll update the javadoc on showCameraPermissionDialog to say when it appears. A test should cover two cases. A first denial with rationale available should show no dialog. A denial when rationale is unavailable should show the dialog.